Our view-binding classes in org.garratra.dict.databinding, such as the one for the sound-dictation review view, do not implement the standard AndroidX ViewBinding interface. Instead they rely on a home-grown root-view interface and a view-lookup helper whose name suggests event handling. This makes the code misleading to read. It also means these bindings cannot be passed to anything that expects a ViewBinding, such as shared base fragments or generic inflate helpers. Every binding should be a real ViewBinding and look up its child views through the standard AndroidX mechanism. Its fields and bind behaviour should stay exactly as they are.

Today `ViewReviewSoundDictationBinding` implements `v1.RootViewProvider`. Its static `bind(View)` walks a deep ladder of nested null checks. Before each lookup it stores the resource id it is about to look up in `i10`, then calls `EventNameMapper.findChildViewById(view, id)` and casts the result to the expected type: EditText, LinearLayout, ReviewCaptionPlayer, ReviewTextPlayer, ScrollView, TextView or CoreIconTextView. Only when all nineteen lookups succeed does it build the binding, passing the root cast to LinearLayout. The `i10` bookkeeping is probably used for a failure message about the missing view further down.

The problem is naming and type identity, not the lookup logic. `EventNameMapper` in package `a7` does a job that has nothing to do with event names, and the reason for its name is unclear. `RootViewProvider` in `v1` is a separate interface from `ViewBinding`, so code typed against `ViewBinding` cannot accept these objects. The sibling bindings share the same problem, and one of them, `ViewReviewExplanationChoiceBinding`, implements yet another variant, `v1.RootViewBinding`. So there is not even one consistent local interface.

I could rename the helper and the interface to something sensible, or write an adapter that wraps these bindings as ViewBinding. Both keep a private copy of something AndroidX already ships. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns a View, so every call site changes only in the class name. The existing casts remain valid. Implementing `androidx.viewbinding.ViewBinding` directly is the simplest route and removes the inconsistency between the two local interfaces. For that reason I am swapping the imports and the `implements` clause and leaving the body of `bind` structurally untouched.

Some things need checking before I trust this. `ViewBinding` requires a `getRoot()` returning View. I need to confirm that each class declares one with a compatible signature, returning `rootView`, since the interface method will now be enforced by the compiler. I also need to confirm that the androidx viewbinding artifact is on the module's dependency list. I have not compared the old helper's behaviour with AndroidX's in detail. For example, whether it searches only descendants or also matches the root, and how it treats a root that is not a ViewGroup. These should match, but that still needs a look. If they differ, a layout whose root carries one of these ids could start failing or succeeding differently.

The same edit applies across the databinding package: `ViewReviewTextChoiceBinding`, `ViewReviewExplanationChoiceBinding`, `ActivityLoginBinding` and the other bindings. `ActivityLoginBinding` has lookups, among them `CoreIconTextView`, that are only checked for presence. It keeps that behaviour, with just the helper swapped. After the package is converted, I need to search for any callers typed against `RootViewProvider` or `RootViewBinding` and retype them to `ViewBinding`. Only once nothing refers to those interfaces or to `EventNameMapper.findChildViewById` can their removal be considered.

A test should inflate the sound-dictation layout and call `bind`. It should then assert that every public field is non-null and is the view carrying the matching id, and that the result is an instance of `ViewBinding` whose `getRoot()` is the same object passed in. A second case should remove one required child, for instance `tvIconCheck3`, and assert that `bind` still fails the way it does today. That pins down that swapping the lookup helper changed nothing observable.